Several parameter names in IProjectRepositoryMountingHelper don't match what they carry. The attached project passed to cleanUpSharePointIntegrityData is named serviceEnabled, and handlePostIntegrate takes host, mountLoc and hostProject. The javadoc @param tags repeat these names. Implementers and callers end up guessing at meaning, so the names and their javadoc should describe the actual arguments.

In this interface, rollBackContainerChanges takes a set called restoreContainers, and its javadoc refers to that name. cleanUpSharePointIntegrityData names its AbstractAttachedProject argument serviceEnabled, which only fits the IProject parameter of rollBackContainerChanges. handlePostIntegrate uses host for the object that was just integrated, mountLoc for the MountLocation, and hostProject for the IAttachedProject. Implementers can't tell the roles from these names. I'll rename them to elements, attachedProject, integratedObject, mountLocation and attachedProject. I'll update the @param tags and the code-styled reference in the rollBackContainerChanges javadoc so they match.

Renaming is safer than reworking the methods, because Java call sites don't depend on parameter names and signatures and behavior stay the same. Implementing classes keep their own names unless someone changes them too, so they probably deserve a look for consistency. The same kind of cleanup applies to misleading names in related interfaces and classes. Examples are projectsExcludedFromJoin, which is the set that gets joined, and extendedServer, which should be forcePrivateSectionResource. There's no behavior here for a test to check. It's enough that everything still compiles and existing tests keep passing.